The app has two property delegates for SharedPreferences values, `Preference` and `PreferenceDelegate2`, and call sites use both for the same job. This includes the pomodoro download worker's last-sync read. All code should go through `Preference` alone, so there is one way to persist a setting and nothing drifts between two copies.

In `DownloadPomodoroWorker`, `lastSyncAt` is read through `PreferenceDelegate2` under key "Wangie1g" with a default of -1L. The -1 sentinel means no sync has happened yet, and in that case the history API gets null. The test already mixes the two delegates. It writes "Wangie0g" through `Preference` and reads it back through `PreferenceDelegate2`, and it checks that the sort mode written through `PreferenceDelegate2` lands in the default SharedPreferences. So the two probably store values the same way, and moving this worker over is only an import and constructor swap. I keep the key and the Long-typed default exactly as they are, so stored timestamps are still found and the -1L sentinel still maps to null.

The same swap goes through every other call site. That includes `SyncWorker`, which writes "Wangie0g", a different key from the "Wangie1g" this worker reads. It also covers the sort mode, font, lock screen, overlap and notification settings. The test class is renamed to `PreferenceTest`, and all of its reads and writes should go through `Preference`. It should still pin the default value, the write-through to the default prefs under the key, and the read-back. After that, the `PreferenceDelegate2` definition can probably be deleted, but I need to check for remaining references first.